When a form submitted through the Gateway carries a field whose value is JSON null, the POST request fails instead of being sent. Forms with empty optional fields should still go through, with such a field sent as an empty value. Non-null values should reach the server as the text they hold in the JSON, so the gateway behaves the same way as the webview form post, which also needs to send nulls as empty.

Right now, when `content` is not null, the Gateway turns the `JsonObject` into a map with `JsonParser.gson.fromJson(content, HashMap.class)` and gives it to `activity.apiService.postForm`. Because that is a raw `HashMap`, a JSON null probably arrives as a Java null value. Retrofit's field map does not accept null values, so the request fails before it is ever executed. Numbers also arrive as Gson's default `Number` type and are turned into text later, which may not match how they look in the JSON. Adding a `TypeToken` would fix the typing, as `WebviewContentView` now does, but nulls would still get through. So I'll walk `content.entrySet()` myself and build a `Map<String, String>`: `""` for `isJsonNull()`, `getAsString()` for everything else. This also removes the only use of the `JsonParser` import here. A nested object, or an array that does not hold exactly one element, would make `getAsString` throw. I'm assuming form content is flat, though that probably deserves a look.

The webview path needs the matching fix: `buildQuery` should send a null value as empty instead of throwing, and `SheetsTest` should now expect `note=` next to `plan=smart`, checked in any order. For the gateway, a test should post a form that contains a null field and confirm the request is sent with that field empty and the other fields intact.